Code across the project reads the screen width by casting the result of Display.getInstance() to Canvas (and sometimes to Displayable), and it adds other redundant casts. This is noisy and hard to read. The code should call getWidth() directly on Display.getInstance(), with no change in behaviour.

In TransportIcon the contact popup is created 10 px in from the left, at getStyle().top, and 20 px narrower than the screen. That width comes from ((Canvas)Display.getInstance()).getWidth(). The same cast pattern appears in RosterScreen, AdScreen, AdCanvas, ListMenu, TypeAheadList and MenuScreen. Since those call sites can drop the cast, Display probably already exposes getWidth() itself, or its instance type already has it, so the cast adds nothing. I should confirm that Display.getInstance() returns a type with getWidth() before I remove the cast everywhere.

The fix is to call Display.getInstance().getWidth() directly and delete the now-unused javax.microedition.lcdui.Canvas import. Image is still used, so that import stays. Nothing else in the popup setup changes: it is still not dismissible, openedMenu is still cleared, and the data is still contact.jid. Any test only needs to confirm that the popup width is still the screen width minus 20 and that the code compiles without the Canvas import.